In the recommendation list's styled item, the subtitle line shows the button text instead of the subtitle, and its visibility is decided twice. The button label is never hidden when there is no button text, and it keeps stale text on recycled rows. The subtitle should show the style's subtitle. The button label should show only when the style has button text.

Right now the binding sets tv_subtitle's visibility and text from data.style.btnTxt(). Then, after the button background colour is set, it checks getSubtitle() and sets tv_subtitle's visibility again. The second check wins, so a row with a subtitle but no button text shows an empty or stale subtitle view. A row with button text but no subtitle hides it, even though it was just filled. The subtitle text itself is never written. Meanwhile tv_btn is coloured only inside the subtitle branch, and its text is set only when btnTxt() is non-empty. Its visibility is never touched, so a recycled row can keep an old label.

I'm separating the two concerns rather than adding more guards to the current chain. The subtitle view is driven only by getSubtitle(), and that is also where its text gets set. tv_btn gets its own branch keyed on btnTxt(): GONE when empty, otherwise VISIBLE with the colour from btnColorInt() and the text applied unconditionally. btn_layout and btn_go_layout keep their background colours as before. A test should bind the four empty/non-empty combinations of subtitle and btnTxt, including one recycled-holder case, and check each view's visibility and text.